The invocation logic decides whether an activity is in the foreground by reading ActivityTracker directly. Other parts of the SDK, such as the recording session and the app host controller, need the same answer. All of these places should get the current activity from one shared internal tracking source, so they agree on which activity is current and invocation behaves the same as the rest of the SDK.

InvocationManager checks for a current activity in two places. It checks before it walks the invokers to show prompt options. It checks again, per invoker, before it posts a SwitchRunnable2 to the main thread for each FloatingButtonController. Both checks call ActivityTracker.instance.getCurrentActivity() directly. The same direct lookup appears in AppHostController and in AlgoliaClient, which uses ActivityTracker.INSTANCE. So the current-activity question is answered by reaching into the tracker from several callers instead of through one entry point. I want every caller on the same source, InstabugInternalTrackingDelegate.getInstance().getCurrentActivity(), because then any later change to how the current activity is tracked reaches invocation too.

I am only swapping the lookup. The null checks, the surrounding conditions (enabled flag, prompt options, session, blocked state) and the FloatingButtonController posting all stay as they are. I add the import and leave the rest of the class alone. The two sibling files get the same treatment at the same time. I still need to confirm that the delegate's answer matches what the tracker reported, especially right after an activity resumes or pauses, because a null there silently skips prompting or button setup. A test should set a current activity through the delegate and check that invocation proceeds and floating buttons are posted. It should also check that a null current activity suppresses both.